When the server answers a request with an empty body or with text that is not JSON, the networking task does not hand back its usual failure object with success false and the message "Internet connection error." An empty body trips on reading its first character, and the fallback path fills in the wrong variable, so callers do not get the standard error object they get when there is no server or no network. Bad answers should be reported the same way as a lost connection, and the tests should cover these cases.

Today Common trims the response body and checks result.substring(0, 1) against "{" to choose between a JSONObject and a JSONArray. On an empty body that substring call throws before any parsing happens. Later, in the result == null branch, the fallback error object is assigned to json rather than to result. So result stays null, and the caller probably gets null instead of the "Internet connection error." object. The existing test only covers the no-server and no-network cases. I suspect those cases do not reach this branch, which would explain why the bug has stayed hidden.

The fix in Common is small. I use result.startsWith("{") so an empty body goes to the JSONArray branch. new JSONArray("") then throws a JSONException, which probably ends up in the same handling as other parse failures, leaving the result unset. I also assign the fallback object to result in the null branch. An alternative is to special-case the empty string before parsing. But then empty input would follow its own path, when what I want is for it to fail as ordinary bad JSON does. The Common comment that says the body must be non-empty has to be updated to match.

In CommonTest I am moving the inline server into an echo server helper. It writes the request body back as the response and records the method and content type in seen[0]. With echo, the array test posts "[1,2]" and checks both the JSONArray length of 2 and "POST application/json". The separate assertion on the sent body is no longer needed: if the parsed reply has two elements, the body arrived intact. The StandardCharsets import goes away because the helper now passes bytes straight through.

The connection-error test gets a new name and two more cases against the echo server. Posting "" must give "Internet connection error.", and so must posting "not json". The first case covers the empty-body path through the JSONArray branch. The second covers text that does not start with "{" and is also not a valid array. Both pass only if the fallback reaches result. The existing no-network part that follows, using the shadow ConnectivityManager, stays as it is, and I stop the server in a finally block before it runs.